The AEPS onboarding submit in the board activity is hard to read and looks wrong. The three image uploads (Aadhaar, shop, PAN) are held in variables that differ only by a number, and the service method's parameters are labelled Aadhaar, PAN and profile even though the call passes shop, PAN and Aadhaar in that order. Anyone checking the call against the signature would think the images are crossed. I want names at the call site and in the API declarations that say what each image is. The request itself, its field names and the order it sends them in, must not change.

Right now the submit handler writes each bitmap to a fixed cache file: "aadhar.png", "shope.png" and "pan.png". It then wraps each file as a multipart part with form names "aadharcardimage", "shopimage" and "pancardimage". These go into f1/requestBody1/body1 for Aadhaar, f2/… for shop and f3/… for PAN, and the call passes body2, body3, body1. The comment above the call says the order must be shop, PAN, Aadhaar to match getAEPSOnBoard. The interface declares that method's parts as aadhaar, pan, profile, and getMiroATMBoard has the same shape. So the shop part lands in a parameter called aadhaar, and Aadhaar lands in one called profile. Nothing is actually misrouted. Each MultipartBody.Part carries its own form name, and the Java parameter names don't go onto the wire. But the code reads like a bug.

I could reorder the arguments to fit the existing parameter names. That would change the order in which parts are sent. The server probably keys on form names, but I won't risk a behaviour change just to tidy up. Instead I'll rename the parameters in both getAEPSOnBoard and getMiroATMBoard to shop, pan, aadhaar, which matches how callers already use them. Then I'll give the local file, body and part variables names that say which image each one holds. The argument order stays as it is. The mini ATM onboarding activity has an unclear file variable for Aadhaar, and I'll rename that too. Other callers of these two methods still need checking to confirm they pass shop, PAN, Aadhaar in that order.

The cache file names, MIME type and form field names don't change, so overwrite-on-resubmit behaves as before. A test should capture the outgoing request and pin down the part order and names. It should see shopimage/shope.png, then pancardimage/pan.png, then aadharcardimage/aadhar.png, with the same result before and after the renaming.